On the Favorites tab, subscribed basketball matches being played today do not show their status the way other lists do. A live game should show its quarter and clock, and a game finished today should show FT, each next to its score. Fans who follow matches there need to see at a glance what is happening today without opening each match.

For basketball rows, MatchHelper hands the status work to BasketballStatusHelper.handleTimeStatus and passes the caller's showMillis flag through unchanged. The Favorites list probably renders with showMillis off. That fits older favorites, but it means today's games lose their status and clock in the time/status area. I could switch showMillis on for the whole Favorites list, but that would also change rows for past and future matches. So I will widen only the flag that reaches handleTimeStatus to showMillis || isToday(contentVo). Today's matches then get status and clock whatever the caller asked for, and every other row keeps the flag it was given. The score text is set before this call and needs no change.

In the test I will subscribe two more basketball fixtures, bb-m025 and bb-m026, which are probably set up as a game finished today and one live today. Then I will check the ll_time_status texts of each row: "Q3-05:20", "57", "72" for the live game and "FT", "110", "93" for the finished one. The existing check on bb-m004 should still pass, since it asserts the summed score of "94", that the match is a favorite, and that its row opens MatchDetailActivity.